The binding classes keep their root view in a field called mboundView0, and some click wrappers take a parameter called arg0. Neither name says what it holds. I want the root view field and those callback parameters to have descriptive names, so these classes are easier to read and maintain. Behaviour should stay exactly as it is.

In ItemStoreListBindingImpl the root view from bindings[0] is held in a private final LinearLayout named mboundView0. The constructor casts bindings[0] into it and clears its tag, together with the tags on storeListItemAddress, storeListItemDeposit and storeListItemDistance. The name only encodes the slot index. The comment at the top of the constructor already lists root as slot 0, so mRootLayout says what the field is. The same pattern recurs in the other binding Impl classes, whatever their root type (LinearLayout, ConstraintLayout, RelativeLayout). I'll rename the field to mRootLayout in each of them. In the OnClickListenerImpl classes, onClick's arg0 becomes view.

This is a pure rename. The field is private, so outside classes can't reference it directly, but any other use of mboundView0 inside each class still needs a search, for example in executeBindings. The cast, the setTag(null) call and the order of calls stay the same. No new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.